Chapter downloads in DownLoadManager open their connection straight to the URL built by getUrl(link, map). So they do not follow the base address that the rest of the app's HTTP traffic uses. When that base is pointed somewhere else, for example at a local test server, downloads still go to the wrong place. Downloads need to resolve their address the same way other requests do.

Right now the download worker puts the uid and anthology_id query parameters into a map. It calls getUrl(link, map), passes the result directly to new URL, and opens an HttpURLConnection with a 30000 ms connect timeout. Other network calls probably go through XDHttpClient in the http library, which can rewrite the address. This path skips it, so a test such as DownloadTest in the shelf module cannot capture the chapter download on its stub server. The smallest fix is to pass the built string through XDHttpClient.url before building the URL. The manual HttpURLConnection handling stays as it is, because it is tied to the file and zip handling that comes after.

I still need to confirm what XDHttpClient.url does with links that are already absolute and with relative ones. Both cases must still produce a valid URL. The commonui module probably needs a dependency on httplibrary if it does not have one already. A test should pin down that a chapter download reaches the configured server, and that the downloaded bean reaches the expected state.